The image loader config and its builder type their memory cache, bitmap pool, request queue and cache store slots with our own internal types. Debug logging is switched off through an unclearly named static flag in another library. Callers should be able to plug in Universal Image Loader's memory cache, disk cache, image downloader and image decoder directly, and the config should silence that library's debug logs.

Right now ImageLoaderConfig copies MemoryCacheFactory, BitmapPool, RequestQueue and CacheStore fields out of the builder. It then builds its memoryCache and diskCache from requestQueue and clears com.bumptech.glide.d_2.a, whose meaning is unclear. I am retyping the four slots to the Universal Image Loader types in both the builder and the config. memoryCacheFactory becomes the library's memory cache, bitmapPool its disk cache, requestQueue an ImageDownloader and cacheStore an ImageDecoder. The field names stay as they are so assignments elsewhere keep compiling, although the names no longer describe the contents well. Because app.cache.MemoryCache and app.disk.DiskCache are imported under the same simple names, I have to fully qualify the library's MemoryCache and DiskCache in the config. The builder can import them directly. For logging, I call the library's L.writeDebugLogs(false) in place of the flag.

Our MemoryCache and DiskCache now take an ImageDownloader and wrap it. That means requestQueue still has to be assigned before either one is built, so that ordering stays. Any other code that reads these fields, or that sets them on a builder with the old types, still needs a look. A test should check that the config keeps the builder's downloader, decoder and caches. It should also check that both wrappers hold that same downloader, and that changing the builder afterwards leaves the config untouched.